Some of the main screen's background work keeps running after the activity is gone. The premium check is started in a scope not tied to the activity. The startup task in onCreate is launched so that destroying the activity does not cancel it. The premium observer also swallows cancellation along with real errors. As a result, work can continue against a destroyed activity, leaking it or touching dead UI. All of this work should stop when the activity is destroyed, while ordinary failures are still logged as before.

Right now checkPremium launches MainActivityInitializer in a freshly built CoroutineScope(Dispatchers.IO + FileUtils2.logger), and the comment says outright that the job outlives the activity. In onCreate, LaunchTask does go through lifecycleScope, but its context includes SupervisorJob(). Passing a Job in the launch context replaces the scope's job as the parent, so the launched coroutine is no longer a child of lifecycleScope and is not cancelled on destroy. The third problem is in observePremium. It wraps collectLatest in a catch of Exception, and that also catches CancellationException. A cancelled collector therefore falls through to the code after the try as if collection had ended normally, instead of stopping.

My fix is to launch the premium check on lifecycleScope, keeping Dispatchers.IO and the logger handler in the launch context so threading and error reporting stay the same. I'll drop SupervisorJob from the onCreate launch and keep only the logger. In observePremium I'll catch CancellationException first and rethrow it before the general Exception catch. Wrapping the old scope with a manually cancelled Job in onDestroy would also work, but lifecycleScope already does that, and a second mechanism would just drift. I'll update the comment in checkPremium to say the job now ends with the activity. The SupervisorJob import goes away and a CancellationException import is needed.

One edge to keep in mind is that premiumCheckStarted is set before the launch. If the activity is destroyed mid-check, that instance won't restart the check. Whether a recreated activity starts fresh probably depends on where that flag lives, and that still needs a look. Tests should pin down three things: destroying the activity cancels both launched jobs, cancelling observePremium propagates instead of running the trailing check, and a non-cancellation exception during collection is still swallowed.